The unhide handler in the hidden-apps screen is cluttered with throwaway locals (two copies of the adapter reference, a separate list variable and a context variable) that only alias fields already reachable through the adapter. This makes the order of operations, which matters here, harder to follow. Tidy it so it reads directly against the adapter, with identical behaviour. The same stored list is written, the row updates the same way, and nothing the user sees changes.

Right now onClick copies this.adapter into hiddenAppsAdapter, removes the clicked package from hiddenPackages through it, and logs. It then copies the adapter again into hiddenAppsAdapter2 and pulls hiddenPackages into arrayList and context into a Context local, only to open the default SharedPreferences editor and put the list as JSON under "app_hide" before apply(). Every one of those locals is an alias for a field on the same adapter. I can read them straight from this.adapter. That drops the Context and ArrayList imports, which become unused. The alternative of keeping a single local adapter variable buys nothing, since this.adapter is a field that does not change during the call.

The catch is ordering, and I keep it exactly. The String-argument remove(Object) on hiddenPackages has to run before the later remove(int) by index on the other list, because both read the same position. The JSON must serialise the list after that first removal. Since arrayList was the same object as hiddenPackages, passing this.adapter.hiddenPackages to toJson gives the same output. hiddenPackages comes from Gson and can be null when the key is absent; the old code would fail there the same way, so I leave that alone. In the adapter I'm also renaming type2 to type, a cosmetic change. A test should check that unhiding the first row leaves "app_hide" holding the list without that package and that the row disappears.